When saving merchant details on the edit screen, a malformed server response silently fails. The progress dialog closes and the screen stays open, but the user sees no message. The user should get some visible sign that the update did not go through.

In the response listener of EditMerchantDetailsActivity, progressDialog.dismiss() runs before the body is parsed with new JSONObject(response). A malformed body therefore still closes the dialog. The JSONException catch then only calls e.printStackTrace(). The user is left on the same screen with no feedback, and it looks as if the tap did nothing. The comment above the dismiss call states this "only logged" behaviour, so it has to be reworded too.

The smallest fix that gives feedback is to show a short Toast in the catch, using mActivity and e.toString(), next to the existing stack trace. The same pattern is going into NewMerchantEditActivity, so the two screens stay consistent. I keep the early dismiss, so the dialog never hangs on bad input. A test should feed a non-JSON response and check three things: the dialog is dismissed, a toast appears, and the activity stays open.